Several list adapters, including the payment-channel, withdraw, charge and room-event supporter lists, look up their row views through `R.ViewIds.<name>`. The generated resource class is expected to expose view ids under `R.id`, so these references probably do not resolve and the module will not build. What is wanted is for every adapter to reference its row views by their normal resource ids. The rows should then compile and bind exactly as they do now: same text, images, backgrounds and visibility for selected and unselected items.

In this payment adapter, `convert` sets the channel icon and label through `helper.setImageResource` and `helper.setText`. It then sets the row background and the check icon from `item.isSelect()`. Every view id is written as `R.ViewIds.iv_pay_type`, `R.ViewIds.tv_pay_channel`, `R.ViewIds.rlt_pay_root` and `R.ViewIds.iv_select_state`. The drawables and strings on the same lines use the ordinary `R.drawable` and `R.string` qualifiers. Ids declared in layouts normally land under `R.id`. It is unclear why the view ids are qualified differently, but that qualifier is almost certainly why these references do not resolve.

The simplest fix is to swap the qualifier to `R.id` and keep everything else on each line as it is. That leaves the arguments, the ternaries on the selected state and the order of calls untouched, so behaviour cannot drift. I could instead add a holder class named `ViewIds` that re-exports the ids. That would only add a second name for each id that has to be kept in sync, so I won't. The same pattern appears in the withdraw, charge and both room-event supporter adapters, and probably in other adapters. I need to search the whole project for `R.ViewIds` and replace every use, not just these files.

One thing still needs a look: each id name, such as `tv_pay_channel`, `tv_charge_give`, `uv_supporter_details` and `nick`, must actually be declared in the layout its adapter inflates. Otherwise the switch to `R.id` still fails to compile.

The main check is that the module builds. Beyond that, a rendering test should confirm that a selected row shows the selected background and check icon while an unselected row shows the plain border and empty image. It should also confirm that the texts in the charge and withdraw rows still appear, and that the hide/show behaviour of those rows is unchanged.